The settings screen's Hilt entry point only compiles when the Hilt Gradle plugin rewrites its superclass in bytecode. The screen should declare its Hilt entry point without relying on that rewrite, like the other migrated screens, and keep its injected dependencies and toolbar behaviour.

Right now SettingsFragment is annotated with plain @AndroidEntryPoint and extends BaseListFragment<SettingsItem> directly. That short form only works if the Gradle plugin swaps in the generated base class at bytecode level. The other screens being moved, such as DriverJourneysFragment and AlertUsersActivity, switch to the long form. In that form the real base is named in the annotation and the class extends the generated Hilt_ class. I'll do the same here, naming BaseListFragment::class and importing it from com.fenlevan.braviria.ui.util. I'm not keeping the short form with some plugin setting, because that would leave this fragment different from the rest.

The SettingsItem type argument is no longer written at the extends site. So I need to check that Hilt_SettingsFragment exposes BaseListFragment in a way that still fits the item-typed overrides, and adjust them if it doesn't. In toolbar() I'll call getTitle() explicitly instead of the property-style title on the new base. The diagnostics tap counter on binding.title stays as it is. A test should confirm that userProvider is still injected and that the toolbar shows the title and still counts taps.